The booking search filter in AllBookingAdminAdapter names its loop variable "androidVersion", and the hawker autocomplete adapter calls its items and filter "fruit". These names look copied from sample code and say nothing about the data. They should be renamed to describe bookings and hawkers. Search and suggestion behaviour must stay exactly the same.

In AllBookingAdminAdapter's filtering, the loop over `list` binds each `AllBookingAdminRecordModel.Data` to `androidVersion`. It checks first name, last name, mobile number, hawker name and hawker number with `StringUtils.containsIgnoreNull` against `charString`, and adds matches to `filteredList`. The name is misleading, so I'll rename it `booking` everywhere it is used in that loop. The match condition, the null handling (a null field simply does not match), and assigning to `mFilteredList` only in `publishResults` all stay as they are. Only the identifier changes.

HawkerAdapter has the same problem with `fruit`, `fruitObj` and `fruitFilter`. I'll rename these to `hawker` and `hawkerFilter` in the same pass so the two adapters read alike. `getFilter` has to return the renamed field. I'm deliberately not fixing the other issues the comments point out, such as `notifyDataSetChanged` running once per added item or the possible null in `getView`. Those are separate changes. Because this is a pure rename, any existing filter tests should pass unchanged, and a compile check is enough to confirm nothing still refers to the old names.